The native ad manager still relies on the older columbus utility classes for the UI handler, collection checks, network checks, the EU personalized-ad check and the remote manager. The sibling native and banner ad classes are moving to the shared helpers, and this class has to move with them so the module builds and applies the same rules everywhere. It also posts its loaded-ads result with the wrong object as the manager. Loading, the EU and network gates, and the loaded-state and count queries should behave as they do now.

Today `loadAdWithAdSize` first calls `RegionUtils.isPersonalizedAdAllowed` and returns with only a log line when it fails. It then queues work through `ExecutorUtils`. That work checks `NetworkUtils2.isNetworkAccessible` and posts `NETWORK_ERROR` if the check fails. It clears `mNativeAds`, asks a `NativeAdServer` built from `RemoteManager.getInstance()` for ads, and posts the result to `GlobalHolder.getUIHandler()`. `isAdsLoaded` and `getRequestAdsSize` rely on `CollectionUtils2.isEmpty`. `NativeAd` and `BannerAdView` are switching to `Commons.isAdEnableInEURegion`, the commonlib `NetworkUtils2.isNetworkAvailable`, `CollectionHelper` and the mediationconfig `GlobalHolder`. If this manager stays on the old classes, the EU and network decisions for native ads can drift from the other formats, and this file is left holding the old utility package alive.

I'm doing a straight swap of each call for its shared counterpart, not adding a local wrapper. The sibling classes already call the helpers directly, and a wrapper here would be a second place to keep in sync. The remote side changes from `RemoteManager.getInstance()` to `RemoteManager.getHost()`, which is probably the accessor `NativeAdServer` now expects. I still need to check what `getHost` returns and that the constructor accepts it.

While touching the post to the UI handler, I also have a real bug to fix. The `LoadAdsRunnable` is built inside the anonymous `ThrowableCaughtRunnable`, so `this` there is the runnable, not the manager. The loaded-ads runnable takes a `NativeAdManager`, reads `mContext`, `mTagId`, `mNativeAds` and `mListener` from it and sets `mAdsLoaded` on it, so it needs `NativeAdManager.this`. That runnable builds a `NativeAd` per info and sets `mAdsLoaded`. It reports `NO_FILL` when the list ends up empty and `onAdsLoaded` otherwise, and only when a listener is set.

Some edge cases need care. The EU gate should still return silently with no callback. A failed network check should still post `NETWORK_ERROR` before `mNativeAds` is cleared, so the earlier ads survive that path. `CollectionHelper.isEmpty` has to treat null as empty the way the old helper did. Otherwise `isAdsLoaded` and `getRequestAdsSize` change behaviour, so that needs a look. I also want to confirm that `Commons.isAdEnableInEURegion` has the same meaning as the old check: true means a request is allowed. Beyond this file, the other users of the old utilities (`NativeAd`, `BannerAdView` and any remaining callers) have to move the same way.

A test should cover several cases. When the region check refuses, no server request happens and no listener call fires. When the network is unavailable, the listener gets `NETWORK_ERROR`. When the server returns infos, the loaded-ads runnable adds one `NativeAd` per info to this manager's list, and `isAdsLoaded` becomes true. An empty answer gives `NO_FILL`. `getRequestAdsSize` reports the number of ads held, and 0 when there are none.